Search URLs built by UrlBuilder cannot say which project the request is for, which language the results should use, or ask for the most searched items. The server needs these, and callers should be able to supply them when the builder is created, not afterward.

Right now UrlBuilder only keeps a baseUrl and later adds a query and the participants, players and tournaments flags when it builds. Its existing test shows that a base URL which already has a query string gets its later parameters joined with '&'. Nothing carries a project id, a language or a top-search switch. The simplest fix is a second constructor that takes projectId, language and topSearch, then hands an extended base URL to the existing constructor. I choose this over adding more setters so the build logic stays as it is. It also keeps these values fixed for the life of the builder, and the order comes out as project_id, lang, top, then the usual parameters.

The separator depends on whether baseUrl already contains a '?'. The language is encoded, since it is user-facing text. A top search sets no query, so no q appears. The tests should pin two cases: a top search with "pt-br" that has no q, and a normal search with setQuery producing q after top=0.